The engine still holds its sub package loader as a SubPackageManager, while the sub package lookup, loading and download handling now live in MiniProgramPage. This leaves two parallel loaders. The engine and its callers should use the single MiniProgramPage implementation so that sub package state is tracked in one place.

Right now MiniAppEngine builds a SubPackageManager from appConfig, miniAppParams and itself, stores it in subpm, and exposes it through the subPackageLoader getter. Meanwhile MiniProgramPage keeps its own map of SubPackage2 entries, marks a package loaded after its app service runs, and logs those steps. The load and download tasks, the query and download callbacks and DispatchTask all still cast to or hold SubPackageManager with SubPackageInfo. So the engine hands out one type while the page logic tracks loaded state in another, and the two can disagree.

I'll change the field type, its construction and the getter to MiniProgramPage. MiniProgramPage takes the same three constructor arguments, so I don't need an adapter class. The tasks and callbacks reach into owner.miniAppEngine, so that property and maApp have to become public. Those classes also need a bridge accessor and a loadSubPackage entry point. SubPackageLoadTask's check moves from loadState.isLoaded() to the plain loaded flag. Log tags should follow the new name.

A test should check that a package which is not yet loaded still fails the callback with no params. It should also check that the callback succeeds only once the package's loaded flag is set.